The remote source for on-demand notifications in package unnamed is still built on an API client and request type that no longer match the current service layer. It needs to fetch notifications through the current Rx API service and event request type, and to log failures the way the rest of the app does. That way the higher-level notifications repository, which now depends on it directly, keeps working.

Right now this class takes a HuubApi. It builds a GetOnDemandNotificationsRequest with the app context, an EventType looked up with forNumber(eventType), and setIsOndemandNotificationsDisabled. It then maps the response to notificationsList. A NullPointerException is caught, reported through AppLogger.error, and returned as Single.error. The higher-level repository in com.weldara.notifications.model now injects this class by its fully qualified name in place of the old remote data source. So this class has to speak to the current service, which is probably RxHuubAPIService with AppEventRequest.

I keep the same structure and only swap the types. The constructor takes RxHuubAPIService. The request is AppEventRequest with AppEventRequest.Event.forNumber and setOndemandNotificationsDisabled. Logging goes through Timber.e, keeping the same format string with the names updated. I keep the NPE catch on purpose, because forNumber probably returns null for an unknown event number and the builder then throws. Leaving the contract unchanged means callers need no edits. It still needs a look whether the new response type exposes notificationsList. A test should pin down two things. A valid event type must pass the flag and app context through to the API. An unknown event number must give an errored Single instead of a crash.